When several windows are opened quickly, before the tab strip has had a layout pass, only the newest tab ends up with its width set and its enter animation played. The earlier tabs keep no width, and the scroll to the end of the strip can be off. Every new tab should get its own width and its own enter animation, however quickly tabs are added.

Adding a tab creates a TabItem, stores it in the mTabItem field, and registers a global layout listener on that tab. Inside the listener, every use goes through mTabItem: removing the listener, reading the width into scrolWidth, setMyWidth, and starting the bottom_anim_enter animation on ll_tabcontent. The field is read when the listener runs, not when it is registered. If a second tab is added before the first layout, or a later select() reassigns the field first, every pending listener acts on the newest tab. The earlier tabs never get setMyWidth, never play their animation, and their listeners are removed from the wrong view's observer, so they may stay attached.

The fix is to capture the tab in a final local when the listener is registered and use it everywhere inside the callback. I am not reading the width from mVgroup's children, because each listener belongs to one tab, and the capture keeps that link with no lookup. The scroll to the end still multiplies the tab width by mVgroup.getChildCount(), which is fine because all tabs share one width. A test should open two new windows on top of the home tab, let the loopers run once, and check that each of the three tabs reports getMyWidth() greater than zero.